The sendCustomPing request builder still writes its JSON body with the older builder calls: addString and addBoolean for scalars, and the putApplicationIdentifier extension for the application identifier. The rest of the webhook and user-status proxies are moving to a single builder vocabulary. This one should match them so that all the proxies use the same serialization entry points. The body sent to "WebhooksService" must stay exactly the same: the same keys, the same omission of null optional fields, and the same empty "application" object when the identifier is null.

Today invoke() builds the body with obj.addString and obj.addBoolean. Booleans take the value first and the key second. Strings take the key first. The application identifier is written by calling putApplicationIdentifier as an extension on the nullable identifier, inside the "application" object. The sibling proxies (restore, regenerateVerificationToken, requestMissingRights) and WebhooksServiceProxy are switching to putString, putBoolean and a free function serializeApplicationIdentifier(item, builder, registry). Leaving this file on the old names splits the codebase, and if the old helpers go away it probably stops compiling.

I'll do a direct rename that keeps each call's argument order. putBoolean keeps the value-then-key form and putString keeps key-then-value, as the UserStatus proxy already does. For the identifier I'll use identifier?.let { serializeApplicationIdentifier(it, this, ...) }. That mirrors the application?.let pattern in WebhooksServiceProxy. The "application" object is still always added and simply stays empty when the identifier is null. The optional fields (url, sslVerification, appLevelAuth, sslKeystoreAuth, hasVerificationToken) stay inside their ?.let blocks, so null values are still left out of the body. The "className" tag written inside appLevelAuth is renamed the same way. I'm not touching addObject or addArray here. I'll keep edits minimal and not restructure the when over EndpointAppLevelAuthForPing.

A test should pin down the serialized body in three cases: all optionals null, with an empty "application" object and no optional keys; all optionals set, including the appLevelAuth className; and an empty acceptedHttpResponseCodes list producing an empty array. Any other callers of putApplicationIdentifier or addString still need checking.